When several coroutines call debounce with the same key at nearly the same moment, the block can run more than once, because a job can slip past cancellation. Debouncing should hold under concurrent callers: only the most recent call's block should run.

Today debounce reads the previous job from jobs, suspends in cancelAndJoin, and only then launches a new job and stores it with jobs[key] = job. The read, the suspension and the write are separate steps. Two concurrent callers can both read the same previous job, both cancel it, and both launch. One store then overwrites the other, so one job is no longer in the map. No later debounce or cancel can reach it, and its block runs anyway.

I want the swap in the map to be one step. So I create the job with CoroutineStart.LAZY, put it into jobs with put (which returns the job it replaced), then cancelAndJoin that returned job, and only then start the new one. Each job in the map is now replaced by exactly one caller, and that caller cancels it. Lazy start keeps the new delay from running before the earlier job is cancelled. If a newer caller replaces and cancels my lazy job before I call start, start does nothing because the job is already cancelled, which is the behaviour I want. A test should launch many concurrent debounce calls on one key and check that the block runs exactly once.